When writing a log entry fails partway, for example because the write itself throws, the file stream in `WriteLogFile.writeFile` is never closed and the file handle leaks. The stream should always be released, whether the write succeeds or fails, so repeated logging does not exhaust handles.

Right now `writeFile` opens an `OutputStreamWriter` over a `FileOutputStream` in UTF-8, optionally in append mode, and wraps it in a `BufferedWriter`. It closes `osw` at the end of the try block. If anything between opening the stream and that close throws, the catch prints the stack trace and the stream stays open. Since every log call opens a fresh stream, a run of failing writes keeps piling up unclosed descriptors.

I'll declare `osw` before the try, initialised to null, and close it in a finally block with a null guard. That guard covers the case where construction itself fails, such as a null `destFile` or an unopenable path. The close in finally needs its own catch for `IOException`, so `IOException` has to be available in the file's imports, which I still need to check. On success, `osw` gets closed twice: once in the try and once in finally. I expect that to be harmless, because closing an already-closed writer should be a no-op, though this is worth confirming.

Try-with-resources would be tidier. I'm keeping the explicit finally to stay close to the existing style.

A test should make the write fail after the file is opened and then check that the file can still be deleted or reopened. It should also check that a normal append still writes the content.